The speech, shop and home test helpers each keep their own way of tapping into the dialog on top, and these behave differently: some tap immediately, some wait for the dialog first. Tests should tap dialogs one consistent way, waiting until the dialog actually shows what they tap.

SpeechSupport keeps a tapDialog(String) that grabs ShadowDialog.getLatestDialog() and taps the text straight away, with no wait. Home2Support has tapDialogText, which does wait for the text to appear, plus a tapDialog(int). ShopSupport has a tapDialog(Object) that asserts the dialog is showing and then branches on whether it got an id or a text. PlaybackTest also taps the latest dialog's decor view by hand. Tests that call the non-waiting versions can fail if the dialog builds its content a moment later.

I want one pair of helpers on the shared AppTestSupport base, tapDialog(int) and tapDialog(String), and both should wait first. The shared versions cover this, so in this speech helper I remove the local tapDialog and the ShadowDialog import it needed. Callers then resolve to the base method by overload. That is better than keeping each class's variant, because the waiting behaviour becomes the only behaviour. Call sites such as NoteBookTest's tapDialogText need renaming, and PlaybackTest's tap by hand becomes a tapDialog call. The speech tests that call tapDialog still need a run to confirm they pass once the tap waits.